Push re-registration breaks when an observed SDK value changes while there is no current account session: it dereferences the session and crashes. It also keeps reacting after the push service has been uninitialized. Re-registration should reuse the IGG ID already in use, and changes made after uninitialization should be ignored.

Today IGGBasePushNotification.SDKValueChanged always tears down push without unregistering from the server, sets isReRegistration, and calls initialize with IGGAccountSession.currentSession.getIGGId(). If currentSession is null, for example after logout, that throws. It also fires after uninitialize, so a game ID change on an uninitialized service would start registration again. The class already holds the IGG ID it was initialized with in IGGID. Re-registering with that value is more correct than reading the session, because the push identity belongs to the one registration. It also removes the dependency on the session, so the import can go. A guard on isInitialized stops any effect after teardown.

The GCM test should pin down both paths. First I null IGGAccountSession.currentSession and change the game ID, then expect a second state of 1, meaning re-registration still works. Then I uninitialize and expect state 2 with an empty reg ID. A later game ID change, after idling the main looper, must leave the state count at 3.